The generated data binding classes call the base binding through short, unclear names like M, R, B, j and O. These do not match the names the androidx data binding runtime uses. Anyone reading or maintaining these bindings cannot tell what each override does. The bindings should use the runtime's real method names so they read and link correctly.

This binding wraps a single ZoomageView root. Its constructor maps the view through ViewDataBinding.M with a size of 1 and no id map, then casts slot 0. It sets the dirty flags to 1 and calls R(). The overrides B(), j() and O(...) report whether flags are pending, clear the flags, and refuse every field change. Those letters hide the contract. In the runtime the same roles are mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The sibling bindings, HeaderListBinding, ActivityGalleryBinding and PlainRootBinding, move to those names at the same time. The new FiltersDialogBindingImpl and LinkFormBinding already use them, so this file should match.

The runtime's mapBindings takes an extra argument between the count and the id map. I pass null there, and null again for the id map, because this layout has no children with ids. I only rename and keep the behaviour the same: slot 0 stays the root, the flags are set the same way, and onFieldChange still returns false. The base GalleryItemBinding probably needs checking so these overrides line up. A test should inflate the layout and confirm that hasPendingBindings is true at first and false after executeBindings.